The portfolio test where a second account looks at folders also calls the delete request directly with the first account's folder id and expects a 404. That exercises the test server's rules rather than the app. The test should only cover what the second user sees.

Right now the test signs in as Bui Lan, creates the folder "Ngan hang" and reads its id from `folders().cellItem`. It then switches to Do Minh and asserts that `folderNames()` is empty. After that it bypasses every screen: it calls `activity.asyncT.deletePortfolio` with that id, waits for a non-zero HTTP code and asserts 404. No screen the user can reach offers that action, so that half checks how the fake server answers, not how the app behaves. If the server stub changes its reply code, the app test breaks for reasons unrelated to the app.

I'll drop the direct call, the wait and the id lookup that only fed it. The test name promises "cannot change them", which would no longer be true, so I'll rename the test to `anotherAccountSeesNoneOfTheFirstAccountsFolders`. What it still pins down is the client-visible part: after Bui Lan creates a folder, Do Minh's folder list is empty.